When a required child view is missing, the view binding `bind` methods hand the ID off to a helper in a third-party push SDK and then return null. The failure surfaces later as a confusing null dereference, and the bindings depend on that SDK for no good reason. A missing view should fail loudly right where it is detected, and the binding classes should not depend on the push library.

Today, when `ViewBindings.findChildViewById` comes back null for `ivDeviceLogo`, `ItemCarLogoBinding.bind` resolves the resource name and passes the message to `e0.a` from `com.xiaomi.push`. It then returns null. What `e0.a` does is unclear to me, but the method still returns null, so callers get a null binding. They probably crash later with no hint about which view was missing. I will throw a `NullPointerException` that carries the same "Missing required view with ID: " message. That fails at the point of detection, keeps the `bind` contract non-null, and lets me drop the push import. The message text and the `concat` style stay as they are.

The same pattern appears in many binding classes: footer, week bar, prompt, voice service, coupon, password, shock, and others. Each one should get the same treatment, whether it builds the message with `+` or `concat`. Any other binding files still using `e0` need checking too. A test should inflate a layout that lacks the required child and assert that a `NullPointerException` is thrown with the resource name in its message.